In InfoActivity, the view lookups in the picker's custom layout and in the choose-picture dialog still cast every findViewById result to TextView. With current SDKs these casts are redundant, so lint and the IDE flag them, which clutters warnings and reads as noise. We want these lookups free of the redundant casts, matching the rest of the app's views, adapters and dialogs, with no change in behaviour.

Today InfoActivity writes lookups like (TextView) v.findViewById(R.id.tv_finish) in the picker's customLayout callback. It does the same for the three TextViews taken from the inflated choose_picture_dialog_layout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint reports it. I'm dropping the casts and keeping the declared TextView types, so inference produces the same type. The compiler still inserts the cast at the call site, so if an id ever pointed at a non-TextView, the ClassCastException would still happen in the same place. Null results behave as before. Nothing here needs new helpers or view binding; that would be a far larger change than the warning calls for.

The same cleanup applies across the project. That covers UpNameActivity, SetupActivity, AddStartCardDialog and the list adapters' ViewHolder setup. The ViewHolder getTag cast stays, because getTag isn't generic. This relies on compileSdk being 26 or higher, which the build config should confirm. No behaviour test is needed beyond a clean compile and opening the picker and photo dialog once.